The element classes in the formula package still drive parsing through parseFrom, parseAttribute and parseChild. The shared base types now use a different set of parsing hook names. ScrgbColorNode has to follow those names so it compiles and keeps reading its attributes and children exactly as ScRgbColor does.

Right now ScrgbColorNode.parse builds the node and calls parseFrom(ctx). The class overrides parseAttribute and parseChild, and both only delegate to ScRgbColor. The base parsing API is being renamed across the package. The instance entry point called from the static parse becomes parse(ctx), and the per-attribute and per-child hooks become addAttribute and addChild. Sibling classes such as SystemColor, SrgbColor, SysColor and the various EffectBase and LineProperties subclasses move in the same way. If this class keeps the old names, its @Override annotations no longer match anything. It also needs to call the new entry point. So I am only renaming the three call sites and both override signatures here, and I am keeping the pure delegation so the behaviour does not change.

I will not add any special handling here. SystemColor intercepts "lastClr" and SrgbColor intercepts "val", but this node has no such attributes, so it just passes everything through. Any remaining callers of the old names elsewhere probably still need a look. A test should parse an scrgbClr element and check that the r/g/b values come out the same as a plain ScRgbColor would give.